The field names on the work-information statistics binding (totalFileSize, totalStrokes, worksTime) don't match the names used for the same views elsewhere. Code that reads the occupied-space, stroke-count and time text views by those names fails to compile, so the binding needs to expose names consistent with the rest.

Today WorkInformationStatisticsLayoutBinding keeps the root LinearLayout and exposes three public TextView fields, totalFileSize, totalStrokes and worksTime. Each is assigned directly from the constructor parameter of the same name. Code elsewhere probably refers to these views by names derived from their view ids, something like statisticsDetailOccupiedSpaceTextViewContent, statisticsDetailStrokesCountTextViewContent and statisticsDetailTimeTextViewContent. With the current names those references don't resolve. The sibling bindings for the layer, about-work, video, gallery and popup layouts have the same mismatch and are being renamed in the same pass.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. That way the inflate/bind path that calls the constructor is untouched, and the change stays at the field level. The pairing has to stay exact: totalFileSize goes to the occupied-space field, totalStrokes to the strokes-count field, and worksTime to the time field. Swapping any of these would quietly show the wrong value. Every caller that still uses the old field names needs a check and an update. A test should inflate the layout and confirm that each renamed field is the view with the expected id.